The favourites and downloads screens reach MovieViewModel2 through alias extensions such as `movies`, `resetPlaylist` and `adConfig`, which only forward to the real members. That extra layer hides which live data is actually observed. Screens should use the view model's own members directly.

Right now DownloadListFragment imports the `movies` extension and observes `viewModel.movies` with an empty observer. That extension is only a getter for `movieData`. The same alias file also forwards `adConfig` to `showNormalBanner`, `resetPlaylist` to `playListDeleted`, and `getPlayList(showLoading)` to `fetchUserPlayLists()`, where `showLoading` is ignored. Each of these duplicates a real member under a second name, so I'm deleting them. Callers will point at the actual property instead of a wrapper.

In this fragment I'll drop the `unnamed.movies` import and observe `viewModel.movieData`. It's the same LiveData instance, so the behaviour doesn't change. Other callers need the same treatment: FilterObserver2 moves to `showNormalBanner`, ObserverDispatcher to `playListDeleted`, FilterFragment to `toggleFavorite`, and SwitchClickListener to `UserLoginObserver`. Any remaining `getPlayList` callers probably need a look too. A compile check is the main test. Beyond that, the downloads screen should still receive `movieData` updates exactly as before.